Screens in the app inflate their data-binding layouts through an opaque helper, `d_2.b`, imported from the `Z` package. Its name says nothing about what it does, so the code is hard to read and maintain. These call sites should use the standard data-binding inflation API instead, with the same behavior.

In `MyAlbumAddTrackActivity.onCreate`, the binding comes from `d_2.b(getLayoutInflater(), 2131558439, null, false)`, with `d_2` imported from `Z`. The argument list (inflater, layout id, parent, attachToParent) matches the signature of `DataBindingUtil.inflate`. The same four-argument pattern appears across activities and fragments such as `IntroActivity` and the reset-password fragments. So the fix is a direct substitution: import `androidx.databinding.DataBindingUtil` in place of `Z.d_2` and call `inflate` with the same arguments. The raw layout id stays as it is, because replacing it with an `R.layout` name means knowing which layout 2131558439 refers to, and that is a separate cleanup.

The other files get the same change. `FullscreenAudioPlayerActivity` uses `d_2.c` for its content view, so that call becomes `setContentView`. I should probably also check whether anything else still imports `Z.d_2` after this. A test should check that the activity still inflates the layout and that `footerContainer` receives the status-bar and navigation-bar padding.